After the activity is recreated, for example on rotation or after process death, the claims approval list screen comes back without its "Claims Approval" heading. The detail screen opened from the list then gets no heading. The restored screen should keep the heading it had before.

ClaimApprovalFragment takes its heading through a two-argument constructor and keeps it only in the heading field. When the activity restores its fragments, the framework rebuilds the fragment with the no-argument constructor, so heading ends up null. That null is probably what gets passed on to the detail screen. The usual remedy is to keep the value in the fragment's arguments Bundle, which the framework saves and hands back. I will have the constructor put heading into arguments. In onCreateView, if heading is null, I will read it back from getArguments(). Reading it there, and not in onCreate, covers both the fresh path and the restored path. The subHeading argument is not stored today, and I am leaving it alone.

The existing approval test is the place to pin this down. After the approve flow, I save the HomeActivity's instance state and build a new HomeActivity from the same intent with that state. Then I check that the restored fragment in content_frame is a ClaimApprovalFragment whose heading is "Claims Approval".